The alert dialog setup casts the results of ButterKnife.findById to TextView and Button even though the lookup is already generic and returns the target type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the dialog builder, the message view and the OK and Cancel buttons are each fetched with ButterKnife.findById and then cast by hand to TextView or Button. The divider lookup just below it already relies on type inference and has no cast, so this code is inconsistent. Because findById is probably generic over the return type, the compiler infers the type from the assignment target, and the explicit casts only add clutter and trigger redundant-cast inspections.

I will drop the three casts and keep the declared types TextView and Button, so inference still picks the right type. The unchecked cast already happens inside the library. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, as it is now. The same cleanup probably belongs in the other dialog fragments that use this pattern. Nothing new needs a test beyond checking that the code compiles and the dialog still shows its message, links and buttons.